On the "My" tab, tapping the header avatar or the "update info" row before the employee details have loaded crashes the app. Both actions read the employee record, and that record only exists once the detail request succeeds. Separately, when a refreshed profile fills in a name, duty or direct-leader field that was empty before, the header row stays hidden. Also, a debug toast ("进方法") pops up every time a refresh event arrives. The header should always match the latest data. Taps made before loading should do nothing. No stray debug messages should show.

In the click handler, the `main_my_header_iv` branch builds a photo dialog and immediately calls `employee.getPicturePath()`. The existing comment admits that `employee` stays null until the detail request succeeds. The `main_m_updateinfor_ll` branch passes the employee id in a bundle, and its comment says it needs a loaded employee too. A fast tap, or a failed request, therefore throws a null-pointer exception. I'm putting a `if (employee == null) break;` at the top of each branch. Disabling the views until load would mean tracking state in several places. Showing a "loading" toast adds UI nobody asked for. Silently ignoring the tap is enough, because the user can tap again once the header fills in. Once that guard is there, the now-stale comment about null can go.

The header-filling code in onResponse checks each of `getEmplName()`, `getDutyName()` and `getleaderName()` against the empty string. When a value is empty it sets the view to GONE. When a value is non-empty it sets the text and colour but never sets the view back to VISIBLE. The refresh path goes through the EventBus `getEventBus` handler and reloads details, so one response with an empty field leaves that row hidden for good. I'm adding an explicit `setVisibility(View.VISIBLE)` to each non-empty branch of `linkName_tv`, `tel_tv` and `leader`, which makes the rendering depend only on the current data. These calls still assume the three getters return non-null, as the nearby comment says. I'm not changing that contract here, though the model side probably deserves a look.

The `UIUtils.showToast("进方法")` call in `getEventBus` is clearly leftover debugging, and it fires on every event, so I'm removing it. The refresh logic itself stays as it is.

For tests, I want to pin down three things. Clicking the avatar and the update-info row with a null employee must not crash and must not open a dialog or activity. A response with an empty name followed by one with a non-empty name must leave `linkName_tv` visible with the new text, and the same must hold for duty and leader. Posting a refresh event must show no toast.